When two challenge-result push notifications arrive before the user opens either one, tapping the older notification opens the wrong challenge. It shows the result of whichever challenge arrived last. More generally, any two notifications that lead to the same screen end up carrying the same data, so the newest notification's data overwrites the older one's. Each notification should open with the data it arrived with, so users see the challenge result they actually tapped.

Right now a type 9 message stores its IDSfida in the shared Globals singleton as g.sfidascelta, and then calls sendNotification with RisultatoSfida as the target. Inside sendNotification, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every notification aimed at the same activity shares one PendingIntent, and each new one replaces the extras with the newest bundle. So there are two separate overwrites. The global is replaced by the next type 9 message, and the PendingIntent extras are replaced by the next notification for the same class. That second overwrite also affects the other cases, such as ElencoPartiteInSospeso.

I'll put the challenge id into the bundle as "idsfida" and stop relying on the global for this path. That alone isn't enough while the PendingIntent is still shared, so I'll also give each notification a distinct request code. The method already reads a "numeroinvio" counter from SharedPreferences to use as the notification id and then increments it. I'll move that read above the PendingIntent creation and pass the counter as the request code too. This reuses an existing per-notification value instead of inventing a new one, and it keeps the request code matched to the notification id. FLAG_UPDATE_CURRENT can stay, since it now only applies when a code repeats.

On the consumer side, ScaricaPunteggi reads the id with getIntExtra("idsfida", g.sfidascelta). When the screen is opened from inside the app there is no extra, so it falls back to the global as before. I should still check whether RisultatoSfida itself reads sfidascelta anywhere else. A test should post two type 9 messages with different IDSfida values, open the first notification, and confirm the first id is loaded. It should also confirm that a normal in-app navigation still uses the global.